The main screen and the sign-in paths refresh the recent-activity count through a method named just `d`, which tells a reader nothing. The call should read clearly at every site. The main layout's sliding pane should also come from the project's own `vellalor` sliding-pane package, so that it matches the binding classes.

In `MainActivity`, once `loginManager.hasAccount()` is true, the code registers for push and then calls `u0_2.i().d(this)`. The sign-in status listener and the callback dispatcher make the same single-letter call with the application context. That call probably refreshes the recent or notification count. Its name hides that purpose, so anyone reading one of these sites has to go and look up what `d` does. I'm renaming it `refreshRecentCount` and updating every caller together, so the build does not break. The argument stays the same: an activity here, the application context elsewhere. Other callers of `d` may exist in files I haven't checked yet, and I need to search for them.

Separately, the activity imports `SlidingPaneLayout` from `androidx.slidingpanelayout.widget`. The layout binding classes are moving to `vellalor.slidingpanelayout.widget.SlidingPaneLayout`. If the activity kept the androidx type, it could no longer accept the pane that the binding gives it. So the activity's import has to change in step with the bindings.

There is no new behaviour here, so a test only needs to confirm two things. The app must still compile. After a sign-in, the count refresh must still happen right after push registration.